The export flow (plain file export and PDF export) reports its outcome through a custom callback type from the callbacks package instead of the standard Kotlin coroutine continuation. The coroutine-based tasks therefore cannot hand their result straight back to a suspended caller. Export should report success or failure directly to the waiting coroutine, with the same true/false outcome as today, and without depending on that callback package.

Today ExportFileTask stores a ResultCallback<Boolean> and calls resume(false) when the picked uri is null, which is the cancelled-picker case. Otherwise it tries to write the content, sets written to false if the write throws, and calls resume(written). The task is already a SuspendLambda built with a Continuation for completion, yet its result channel is a separate callback type. ExportResultCallback, which creates the task, takes a SafeResultCallback. So the export chain mixes two callback styles. I would rather switch the field and constructor to Continuation<Boolean> than wrap the continuation in an adapter, because an adapter keeps the extra type alive for no gain.

The calls become resumeWith(...). From Java, a successful Result is just the raw value, so passing the boxed boolean should resume the caller normally. Every path has to resume exactly once: the null uri gives false, a failed write gives false, and a good write gives true. The same swap is needed in PdfWriteCallback, ExportResultCallback and ExportPdfTask's create and invoke. Whatever still builds a SafeResultCallback for these classes probably needs a look too. Tests should check those three outcomes and that the continuation resumes only once on each path.